The networking code talks to the HTTP client through names like `a`, `a_`, `l`, `f` and `e_2`, whose meaning is unclear. Nobody can tell which call is a failure callback, a success callback or a request post. I want the VPN API classes and their tests to use the client library's readable, documented names. Behaviour must stay the same: first success only, and errors only from the second failure on.

SingleShotHandler extends `f` and overrides two `a` methods, both of which route to handleError, and an `a_` method that forwards to its own `onSuccess` hook once and then sets `dispatched`. PanelManager, ConnectRequester and AdRequester build `l` params with `params.a(...)` and post through an `a_2` client. This matches the loopj async client API: JsonHttpResponseHandler, RequestParams, AsyncHttpClient, ResponseHandlerInterface and the msebera Header type. So I'll use those types and their method names (onFailure, onSuccess, put, post, setTimeout, setMaxRetriesAndTimeout, addHeader) and keep the existing arguments.

One catch: once `a_` becomes the library's `onSuccess(int, Header[], JSONObject)`, SingleShotHandler's own hook with the same signature would collide with it. I'll rename the hook to onFirstSuccess and update its overrides in ConnectRequester and ConnectTest to match. In the test, the call `onFailure(503, null, (Throwable) null, null)` probably becomes ambiguous between the JSONObject and JSONArray overloads, so the last argument needs a `(JSONObject)` cast. The test should still pin these counts: after one 503 and two 200s the handler reports {1, 0}, and after a second failure it reports {1, 1}. Other callers of these types still need a look.